Developer profiles can open a dev options screen from the drawer, but its sample-data actions have nothing behind them. It should be possible to fill the app with test data on demand: a chosen number of expense and income categories with free icons, palette colours and budgets in a given range, optionally replacing the existing ones; and a chosen number of transactions spread over the current categories, with amounts and dates in given ranges and occasional notes. After custom ordering is switched on, the data should sync again. Without this, testing lists, budgets and statistics means entering data by hand.

StatisticsProvider already saves and resolves app info, and it probably already produces sample transaction notifications through loadTransactionNotifications. It has no way to create sample categories or transactions, and no way to trigger a sync. The dev options view model and its steps expect to reach all of these through this one class. They call generateCategories, generateNotifications, load and refresh, and the view model exposes the provider to the transactions step as `loader`.

I'll write the real operations under descriptive names: loadCategoryStats, loadTransactionStats and refreshStats. The names the steps use become one-line delegations to them. That is simpler than renaming the operations to match every call site, and it keeps generateNotifications pointing at the existing notification loader.

For categories, the existing ones are deleted first unless params.append is set. Expense and income counts go through one loop over (type, count) pairs, and each category is named after its type and a 1-based index. Icons are chosen at random from the CategoryIcon$Resource values that are free. Colours come at random from Palette.colors. Only expenses get a budget, a whole number from budgetFrom to budgetTo; incomes get 0.0. If budgetTo is below budgetFrom, maxOf collapses the range to budgetFrom and nextInt does not throw.

For transactions, I take the non-archived categories from categoryRepository.setArchived(false). Its name is unclear to me, but it returns the category list. If that list is empty, I return early so nothing is created. Amounts use the same maxOf guard. The day offset uses ChronoUnit.DAYS between dateFrom and dateTo, coerced to at least zero, so a reversed range puts every transaction on dateFrom. Timestamps are fixed at noon, probably so a timezone shift cannot move a transaction onto a neighbouring day. A note "Note n" is attached when a random float is below noteProbability, so 0 gives no notes and 1 gives notes on every transaction. refreshStats just calls syncRepository.sync().

Imports for Palette, CategoryType, the icon enum and both request types are needed. The Koin wiring for DataGenerationViewModel and the provider's constructor dependencies still need a look: it has to have categoryRepository, transactionRepository and syncRepository.

A test should pin down the following:
- The exact category counts and names per type.
- Budgets within range for expenses and zero for incomes.
- Append keeping existing categories while the default replaces them.
- The requested number of transactions, with amounts and dates inside the bounds at noon.
- No transactions when there are no active categories.
- Notes present or absent at probabilities 1 and 0.